Snapshots taken from the live camera wall are saved under a meaningless file name. The camera screen's snapshot gets a name like "Front door-20240101-120000.jpg", but on the live wall the file is named after some internal object text instead of the camera. Saved snapshots from both places should be named after the camera they came from, with the same timestamp suffix and the same "camera" fallback when no name is known. Otherwise users cannot tell their gallery pictures apart.

rememberSnapshotSaver returns a SnapshotAction lambda that takes the player and a second argument it calls name. It captures the player's frame and, if there is one, builds the file name by putting that second argument in a string template, with "camera" when it is null, then adds a yyyyMMdd-HHmmss timestamp and ".jpg". That works when the caller passes the camera's name as a string, as the camera screen probably does. The live wall probably passes the whole cell's camera, a LiveCamera, and the template just calls toString on it. That is where the odd file names come from.

I could change the live wall to pass the name string. But the lambda already accepts whatever the callers hand it, so the simplest fix is to resolve the name inside the saver. I rename the parameter to camera. If it is a LiveCamera, I take its camera's name. Otherwise I use the value itself, and fall back to "camera" if it is null. I also add a short comment saying which screen passes which value, and import viewer.ui.LiveCamera. Nothing else in the saver changes: the empty-frame toast, the timestamp format and the call to saver with true stay as they are. The file header comment gets a note that the frame is named after the camera. The parameter type of SnapshotAction still needs a look, to confirm it accepts both a string and a LiveCamera.

A test should check the file names the saver builds. A string name gives "name-timestamp.jpg". A null gives "camera-…". A LiveCamera gives its camera's name, not its object text. A null frame still shows the toast and writes nothing.